When creating an exam schedule, typing a passing mark that starts with a decimal point, such as ".5", breaks. The moment the field holds only ".", the app throws. Users should be able to type such values and have the subject's passing mark end up as 0.5.

Right now onTextChanged in PassingMarksTextWatcher stores zero when the text is empty. Otherwise it calls Double.parseDouble on the text and stores the result on activity.subjects.get(position). A lone "." is not a valid double, so parseDouble throws NumberFormatException. Nothing catches it, so the exception propagates out of the text callback. That is exactly the intermediate state a user passes through when typing ".5". A trailing fragment like "-" probably fails the same way.

I'll wrap the parse-and-store in a try/catch for NumberFormatException and log it with printStackTrace. When parsing fails, setPassingMarks is never called, so the subject keeps its earlier value until the text parses again. The empty-text branch that stores zero stays as it is. I'm choosing the catch over pre-validating the string because parseDouble already defines what is acceptable.

The test should drive the real flow in ExamScheduleDateWiseListActivity. It should set the passing-marks field to "." and then ".5", and assert that subjects.get(0).getPassingMarks() equals 0.5.